The page-tip row holder goes by three names: PageTipViewHolder, plus the aliases TipViewHolder and ViewHolderPageTip. That makes the adapters harder to read and search. Every adapter should refer to the holder by its one real class name, and the spare aliases should go.

Today GoodDetailAdapter builds the view-type-0 row from page_list_tip_item as a ViewHolderPageTip. In onBindViewHolder it casts the holder back to ViewHolderPageTip to set binding.pageTip. That name is only a typealias for PageTipViewHolder. ProblemListAdapter, OrderListAdapter and ProfitRecordAdapter use the other alias, TipViewHolder. Because both aliases resolve to the same class, I could keep one as the canonical name. But the class itself is PageTipViewHolder, so using that everywhere needs no new declarations, and I can delete both typealias lines.

Once the aliases are gone, any remaining reference fails to compile. I still need to search the whole project, including any Java callers, for TipViewHolder and ViewHolderPageTip, not just these four adapters. Runtime behaviour stays the same, since the aliases named the identical type. A test only needs to confirm that a type-0 row still inflates and binds its PageTipBean. Separately, the three list adapters now take a ResultCallback listener instead of ItemClickListener, so their callers probably need a look.